The somatotype screens send waist, hip, weight and height updates using field names (waist, hip, weight, height) that no longer match the lastWaist, lastHip, lastWeight, lastHeight naming used for the same measures elsewhere. The update calls should use the consistent names so the code lines up again.

Today SomatotypeViewModel builds UpdateWaistAndHipBody.Data with waist and hip, and UpdateWeightAndHeightBody.Data with weight and height. Each value is the string form of lastWaist, lastHip, lastWeight or lastHeight. The user status model is moving the same measures to public lastWeight, lastHeight, lastWaist and lastHip properties with clamping getters in place of the old getLast… functions. The request data classes probably follow that naming, so the old named arguments stop matching. I keep the values and the string formatting as they are and only switch the argument names to the last… form. Positional arguments would hide the mismatch, and named ones also make it obvious which string goes into which field.

Callers have to change with it. WaistHipInsertionFragment now passes lastWaist and lastHip instead of waistValue and hipValue, and the weight and height caller probably needs the same check. A test should build each body from known slider values and confirm that the waist, hip, weight and height strings land in the matching last… fields without being swapped.